The push/publish screen's code is hard to read because many of its private names don't say what they do. The image upload helper has a trailing-underscore name. The form-data variable is misspelled. The method run after a successful submit is named as if it shows a dialog, and its own doc comment has to explain that it doesn't. Dialog buttons are held in cryptic variables like `ca`, `rz` and `por`. I'd like these renamed to say what they actually are, consistently with the sibling screens getting the same cleanup. Behaviour must stay exactly the same.

Right now PushFragment walks the selected media. For any item whose path has no entry yet in imageHashMap, or only an empty one, it calls postImg_. Otherwise it adds the item to temp. postImg_ builds a multipart part from the compressed file, or from realPath when compression failed, and hands it to uploadFile. The part is held in a variable spelled fromData. After a successful submit, commit calls showSuccessDialog. That method's doc comment admits that no dialog appears: it clears the price, content and title fields and resets the form to a single "add" tile with no area selected. The two dialog helpers further down hold their buttons in ca, rz and por. The names give no hint of which view is the commit button and which is the cancel button.

None of this is a bug. The names just mislead. showSuccessDialog is the worst of them, because a reader looking for dialog code lands in a form reset. So I'm renaming only. postImg_ becomes uploadImg, fromData becomes formData, and showSuccessDialog becomes onSubmitSuccess. Its comment drops the "despite the name" caveat and keeps the description of the reset. The dialog locals become tvCommit and tvCancel, matching the ids they look up, R.id.tv_commit and R.id.tv_cancel. In the permission dialog I leave `cancel` alone, since that name is already clear.

I considered renaming the private methods to something that mirrors the backend endpoints, or pulling the shared upload logic into a common helper. PushDetailActivity has almost the same postImg_ and showSuccessDialog. But extracting shared code would change structure and risk behaviour, and the goal here is readability only. Instead I'm using the same new names, uploadImg and onSubmitSuccess, in both places so they stay parallel. The related cleanup in other files covers PushDetailActivity's locals, MineFragment's tpnsBody and window parameter, and the visiable-to-visible extension rename used by TaskDetailActivity and MineFragment. I need to make sure every caller of the old extension name is updated; any other users of visiable are probably in files I haven't touched yet and still need checking.

The edge cases all turn on pure renames. Each rename has to catch every reference in this class: the call inside the upload loop, the call in commit, and each listener wiring. Otherwise the build breaks. The methods are private, so nothing outside the class can be calling them. Upload behaviour is unchanged: it still reads compressPath ?: realPath and still uses the form field name "file". The imageHashMap keying stays on the original path, as the existing comment describes.

For tests, behaviour should be byte-for-byte identical. A check should confirm three things. First, an image whose path is missing from the map triggers one upload, while a cached one goes straight to temp. Second, a successful submit clears the title, content and price fields and leaves only the add tile with no area selected. Third, in both dialogs, tapping commit starts PayActivity or requests the permission, and tapping cancel only dismisses.